The double exposure callback implements the plugin load listener as a raw type, so onPluginLoaded takes an untyped list and two plain Objects and casts them at runtime. A wrong pack-info or config type only shows up as a ClassCastException. The listener should declare the types it expects so that mismatches are caught when compiling.

Today DoubleExposureResultCallback implements PluginLoader.PluginLoadListener with no type arguments. Its onPluginLoaded receives a PluginHost, a raw List and two Objects. It casts the Objects to DoubleExposurePackInfo and DoubleExposureConfig before handing everything to DoubleExposureFeature.addPluginPacks, and the comment notes that any other type throws ClassCastException there. I'd rather have the compiler enforce those types than keep the casts and a warning comment.

My plan is to implement the listener as PluginLoadListener<DoubleExposurePackInfo, DoubleExposureConfig>. The override then takes a List<DoubleExposurePackInfo> and the two typed values, the casts go away, and so does the comment. This assumes PluginLoadListener in PluginLoader is, or is being made, generic over a pack type and a config type, and that the list element type matches the pack type. I still need to check that interface and the place that invokes the listener so the signatures line up. A compile of the double exposure feature is the main check. A test should confirm that loading a plugin still passes the list, pack info and config through to addPluginPacks unchanged.